The gameplay tests are flaky and leave parts of the game unchecked. Key presses are sometimes lost: cheat codes typed while the ship is still flying in, or while the game is not in live play, never register. A stray Zlogg can take a shot meant for a cannon or the boss squad. Tips from the tutorial keep popping up in later tests. The tank stage's balloon and hazard phases are never exercised. I want the suite to run reliably from start to finish and to cover those phases. I also want it to use the same helpers that a separate rules test can reuse.

Right now `cheat` sends its keys with one `press` call, whenever it is called. `d_j26Cheats` does the same with the enable sequence. If the ship is still flying in (`world.enemyNear`) or `gameState` is not 0, the game probably ignores those keys, so the cheat silently fails. I want a `type` helper that waits, up to 5000 ms per key, for `gameState == 0 && !enemyNear` before each press. `cheat` should go through it, and it should be static and package-visible so a rules test class can share it, along with `cheat`, `shoot`, `target` and `play`. One more snag: shots fired with 2 or 1 can already have started the 2-1-8-9 sequence. So I put 35 ('#') in front of it, which probably resets any partial match.

Several tests shoot by `color`, but the value that has to match is `kind` for enemies and `variant` for cannons. Balloons are drawn in the colour of their `frame`. Passing `color` works only while the two happen to agree, so I switch each call to the field the game actually compares. Because `Sprite.side` is going away in favour of `direction` for the crate beam, nothing in the tests should lean on it.

The loop that blanks all 25 enemies is needed in four places. I pull it out as `clearField`. In the cannon test I call it before every shot, so a Zlogg drifting into the line of fire cannot take the hit. After the tutorial test I turn `world.tutorialOn` off, the same setting as in the pause menu, so tips stop interrupting the tests that follow. In the power-up test I set `slotTimers[0]` to 99 so the waves keep coming while it shoots for drops. I also check the toast text so a missed cheat fails loudly. And I drop the level skip from the cheat test, since the power-up test relies on staying in the level.

The boss squad test tries to break every unit at once and waits up to 30 s. That is slow, and it never checks the in-between state. Instead I deactivate units 1 to 3 and leave unit 0 one hit from falling. I assert that the boss is still shielded while that one unit lives. Then I shoot unit 0 whenever its shield, which comes and goes every 3 s, is down, or when no ship is in play. Once the unit falls, the boss must lose its shield.

Cannon blasts can kill the ship. With `cheat(7)` and `cheat(8)` I play on the last ship with no continues, and set `player.invincible` every pass. This pins down a game fix: the game-over change should fire only when `!player.active`, not merely when lives and continues are both zero. At the end I restore `lives` and `continuesLeft` to 3 so the later tests are not starved.

For the tank stage, I push `lastTimes[14]` back by 30000 to end phase 4. Then I wait for a balloon, shoot it with its frame colour, and expect it gone and the score up. I check that with the core shut, a shot at the exit door leaves `tankFuel` alone. I make the ship untouchable and step through phases 0 to 3. Then I require an active bomb below y 30 as evidence of the acid rain, and wait for `exitDoor.frame == 7` to show the core reopening. This depends on the balloons, bombs and missiles getting a real `speed`, and on the beam crate getting one as well, otherwise nothing moves.